The tab-selection and nav-sheet actions keep their NavigationStack in a field named `state`, and the constructor takes it as `st`. Both names are misleading, because the object is a navigation stack and not a generic state holder. The field and the constructor parameter should read as the stack they are, so the navigation code says what it means. Behavior must not change.

TabSelectAction holds a NavigationStack in a public final field called `state`, filled from a constructor parameter `st`. Its two branches cast that field back to NavigationStack before touching `history`. NavSheetAction has the same pattern and calls `pop()` or flips `visibleState` through `this.state`. The name hides that these actions work on the navigation history, and the cast on an already-typed field adds to the confusion. I rename the field and the parameter to `stack` in both classes and update every read. That is the smallest fix that makes the code readable. I leave the casts and the local names like `stack1` for now so the edit stays a pure rename.

The field is public, so anything outside these classes that reads `.state` on these actions probably needs updating too. Constructor call sites pass arguments by position, so they should be unaffected, but I still need to search for field accesses. A test should confirm the behavior is unchanged. Selecting HOME should leave the history as just HOME, selecting another tab should add it only when it differs, and the sheet cases should still pop or toggle visibility as before.